The objective screen has two problems. Its Firebase screen-view event never reaches analytics, so visits to each objective go unreported. The fragment can also register as a back-stack listener more than once, which makes back-stack changes be handled repeatedly. Screen analytics should be reported, and back-stack changes should be handled only once.

In the start path, ObjectiveFragment calls track() on ObjectiveScreenEvent and ContentAdjustEvent. The FirebaseScreenEvent, named "vivomeditacao:objetivo-" plus the dashed lowercase objective name, is only constructed and then dropped. Construction probably doesn't send anything, since the other events need track(). I'll call track() on it the same way the others do, which keeps the null check on objective.

Separately, the setup code calls addOnBackStackChangedListener(this) on the activity's supportFragmentManager. If that setup runs again, for example when the view is recreated, the same fragment gets registered twice and its callback fires more than once. I'll call removeOnBackStackChangedListener(this) right before adding it. That makes registration idempotent without tracking any state, and removing a listener that isn't registered should be harmless. Whether a matching removal happens on teardown still needs a look.

Tests should check that one Firebase screen event is tracked per start. They should also check that recreating the view leaves exactly one listener, so a back-stack change triggers the callback once.